Cryptic names such as the `h0` annotation and the heads-up builder's `build()` don't line up with the androidx and NotificationCompat APIs they rely on. The floating weather notification code should use the standard names so it reads clearly and compiles against the real libraries.

Right now `FloatWeatherNotification` imports `androidx.annotation.h0` and marks the `FloatNotifyView` constructor's Context with `@h0`. That name is unclear, and the standard marker for this is `@NonNull`. `show()` also builds its `HeadsUp` through `new HeadsUp.Builder(context).build()`. `HeadsUp.Builder` extends `NotificationCompat.Builder`, whose `build()` returns a Notification. Once that superclass is referred to by its real method names, a no-argument `build()` returning `HeadsUp` clashes with the inherited signature, because the return types are incompatible.

So I'm renaming the heads-up builder's method to `buildHeadsUp()` rather than keeping `build()`. Inside, it still calls `super.build()` for the actual notification, and it still returns the same `HeadsUp` each time. This file only needs the import, the annotation and the call in `show()` updated. The same annotation swap and the okhttp names are probably needed across the adapters and `ApiModule`, and any other `HeadsUp.Builder` callers need a look. A test should check that `show()` still compiles and attaches the custom view. It should also check that `buildHeadsUp()` sets the notification and actions on the returned `HeadsUp`.